The sync background tasks in SyncActivityFinal use misleading local variable names. Role records are held in a variable called contactCard, employee records in contactCard, topics in contactSummaries and contactSummary, and custom field records in smallRecords and records. Anyone reading or debugging these sync paths is pushed to think they deal with contacts when they actually write roles, users, topics and fields. The wanted outcome is that each loop's variables plainly name the kind of record being synced, and that every task behaves exactly as it does today.

Each of these doInBackground bodies follows the same pattern. It parses the response through a JsonResponseParser method (parseRoles, parseEmployees, parseTopics or parseCustomFields) and checks that the list is non-null and non-empty. It then walks the list by index. For each item it asks the matching DAO for a count by server id and calls update when that count is non-zero, insert otherwise. The logic is fine. The names are the problem. The role loop calls its BasicRecord contactCard. Both user loops call their Employee contactCard. Both topic tasks call their AccountProfile list contactSummaries and each item contactSummary. Both custom-field tasks call their LongRecord list smallRecords and each item records, which reads as a plural even though it holds one record.

These look like a contact-sync loop that was copied and not renamed. In a file this long, with many near-identical tasks, that makes it hard to tell at a glance which table a block touches.

My plan is a purely local rename inside each method. The role item becomes roleRecord, next to the existing roleRecords list. The user item becomes userRecord, since the list is already userRecords. The topic list and item become topicRecords and topicRecord. The field list and item become fieldRecords and fieldRecord. I am deliberately leaving the model types (BasicRecord, Employee, AccountProfile, LongRecord) alone, along with the parser and DAO methods. Odd pairings such as a topic keyed on getAvatar or a user keyed on getTitle are unclear, but renaming model classes or accessors would spread across other files. That is a separate, riskier change. Switching to for-each loops would also be tidy, but it mixes a behavioural-looking edit into what should be a trivially reviewable rename, so I am keeping the indexed loops as they are.

The edge cases to watch are shadowing and collisions. Each new name is declared inside its own doInBackground method or loop body, so the duplicated tasks (two user syncs, two topic syncs, two field syncs) do not clash with each other. Before renaming I still need to confirm that no field or outer variable in the enclosing AsyncTask classes is already called roleRecord, userRecord, topicRecord, fieldRecord, topicRecords or fieldRecords, because that would silently change which value a reference resolves to. Every use inside a loop has to be renamed consistently: the getter call, the update call and the insert call. A missed one would either fail to compile or, worse, bind to something else.

Nothing outside these methods refers to the locals, so no other file needs to change. The other sync tasks in the file probably share the same copied names. I should glance at them for consistency, but I will only touch the ones listed here.

Since behaviour is unchanged, the main check is that the project compiles and the existing sync flows still run. If a test is added, it should confirm that a parsed record whose server id already exists is updated rather than inserted, and that a new one is inserted. It should do this for roles, users, topics and custom fields, so any slip in the rename inside the branch shows up as a wrong insert or update.